The File menu gives no way to open a project from a cloud storage (Dropbox, Google Drive, SkyDrive) or to save one there. The actions for these operations exist, but the menu bar never offers them. Users who have linked a cloud storage need the open and save entries for it in the File menu. The entries should appear only for storages that are currently active, so that people who have not enabled a given storage do not see dead options. Saving to a storage should start greyed out, as Save As does, until a document is open.

Right now JCustomMenuBar builds the File menu with the plain open entry (FILE_OPEN, behind a conditional), then close, then save and save-as. Save As is explicitly disabled at construction until a document exists. The action manager already provides FILE_OPEN_DROPBOX, FILE_OPEN_GDRIVE, FILE_OPEN_SKYDRIVE and the three matching save actions, but nothing in the menu bar creates items for them. So the cloud features cannot be reached from the menu at all.

I'll add the three open items right after the local open entry and before close, and the three save items after save-as. This follows the order the menu already uses. I keep references to all six items in fields so their visibility can be changed later. The three save actions get disabled at construction, just as FILE_SAVE_AS is, on the assumption that the same document listener that re-enables save-as will also need to handle these. That listener still needs a look. If it only toggles FILE_SAVE_AS, the cloud save actions would stay greyed forever, and I'd have to extend it.

For visibility I'm adding a public updateStorage() method. It asks DropboxManager, GDriveManager and SkyDriveManager, each through getInstance().isActive(), and shows or hides the open and save pair of each storage. I hide the items rather than disable them. Disabling already means "no document open" for the save entries, so a second meaning would be confusing, and an inactive storage is better left out of sight. I call updateStorage() once during file-menu construction, right after the cloud save items are set up, so the starting state is right. The method is public because a storage can be linked or unlinked while the app runs. Whatever settings or preferences code does the linking will need to call it on the menu bar, and I still need to find and wire that call site. Another option is for the menu to subscribe to the managers, but I don't know that they expose any listener mechanism, so an explicit refresh is the least intrusive choice.

Edge cases: updateStorage() uses the item fields, so it must not run before they are assigned. The constructor calls it right after the save items are created, so that order holds. The manager singletons must be usable at menu-construction time. Probably their isActive() just reads stored settings, but I should confirm that it doesn't trigger network access. If the open items sit inside the same conditional branch as FILE_OPEN, some build flags could leave them out of the menu. I place them after that block, so they are added unconditionally.

A test should build the menu bar with each manager active or inactive in turn. It should then check that exactly the matching open and save items are visible, and that all three save actions start disabled. It should also flip one manager's state, call updateStorage(), and confirm that only that storage's pair of items changes visibility.